The cart view has several related problems. When the units spinner corrects an entered quantity to respect the product's min, max or step, the value gets applied twice, and the recalculated file count is wrong when the file total does not divide evenly by the old quantity. If price updating stops early because a folder, order file, server or bill file is unavailable, a price refresh requested in the meantime is lost. When the server rejects more than one promotional code, only one gets removed from the order. All of these should behave correctly.

Right now `updateUnitsValue` clamps the new value to the product's min and max and rounds it down to the step. It then writes the value back into the spinner with `unitsSpinner.getValueFactory().setValue(newValue)`. The spinner's change listener probably calls `updateUnitsValue` again, so the correction re-enters the method with the corrected value as `newValue` and the uncorrected one as `oldValue`. As a result, `changeProductUnits` and the file-count rescale run more than once for what was a single user edit. I'll add a private `m_adjustingUnits` flag and return right away when it is set. I'll set it only around the `setValue` call, inside a try/finally so an exception cannot leave the flag stuck. I don't want to detach and reattach the listener, because the method only receives the spinner and not the listener. A flag is the smallest guard that fits the current signature.

The file-count rescale computes `(files / oldValue) * newValue`. The integer division truncates first, so 5 files over 2 units rescaled to 4 units gives 8 instead of 10. Changing it to `(files * newValue) / oldValue` keeps the precision until the final division. The result still truncates when the product isn't exact, but that only happens if the files weren't proportional to the units to begin with. The multiplication could overflow in theory, but the file and unit counts are small in practice. `oldValue` being zero would throw in either form. The minimum of 1 probably prevents that, but a null `oldValue` from the spinner's first change event is worth a look.

The price-update thread has several early-exit paths: the working folder can't be created, `saveToLac` fails, there is no billing server, `billing.saveXML` fails, or the bill XML doesn't load. Each of these sets `m_updatingPrices = false` and returns. The normal end of the thread, by contrast, checks `m_priceUpdatePending` under `m_updateLock` and relaunches if needed. So if a request arrives while a failing update is running, the pending flag is never consumed and prices stay stale until something else triggers an update. The early paths also write `m_updatingPrices` without the lock. I'll move the end-of-update block into a `finishPriceUpdate` method and call it from every exit. That keeps one place that decides between relaunching and going idle.

There's a risk with this. If a failure is persistent, such as an unreachable server, and requests keep arriving, each one relaunches and fails again. It's still bounded, because it relaunches only when a new request actually came in, which is the same behaviour as the success path.

For promo codes, errors go into `promoErrors` keyed by the constant `PROMO_CODE_ERROR`, so a second rejected code overwrites the first. Only the last one ever gets removed from `m_order.getPromoCodes()`. I'll key each error as the constant plus ":" plus the code, and match with `startsWith(PROMO_CODE_ERROR)` in the cleanup loop. That works as long as no other error key begins with the same text, which I need to check against the other keys put into that map. The pair value still carries the code, so the removal logic doesn't need to change. The order is saved to LAC once per removed code, which is redundant but harmless.

Tests should cover these cases:
- A spinner entry above the max or off-step leads to exactly one `changeProductUnits` call with the corrected value.
- 5 files at 2 units become 10 at 4 units.
- A simulated failure while an update is pending still triggers a second run, and `m_updatingPrices` ends up false.
- A bill with two promo-code errors removes both codes.